PreparePagesContinuation, the state holder for NewObViewModel's suspending preparePages step, is built on the project's own SuspendContinuation base, Resumable type and SuspendDebugInfo annotation. It should use the standard Kotlin coroutine machinery instead. That keeps it in line with the other onboarding coroutine code and lets it interoperate with ordinary Kotlin coroutine callers.

Right now the class extends SuspendContinuation, carries @SuspendDebugInfo with the class, file, line numbers 77 and 78 and method name preparePages, and its constructor takes a Resumable completion, which it passes up to super. Everything else is plain state: sourceState, isFirstPass, pendingResult and the final model reference. Other coroutine classes in the module, such as GrammarTestLoader, are being switched to kotlin.coroutines types like SuspendLambda and DebugMetadata. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, use @DebugMetadata with the same c, f, l and m values, and take a kotlin.coroutines.Continuation as its completion.

I'm not introducing a wrapper or adapter between the two continuation types. The custom base is just a parallel copy of the standard one, so a direct swap is simpler. The fields and the cast-and-forward to super stay the same. I still need to check that preparePages in NewObViewModel creates and resumes this class with a kotlin Continuation, and that nothing else refers to Resumable or SuspendContinuation. A test should call preparePages and check that it suspends and resumes at both points, 77 and 78, and ends with the expected result.